The navigation-path tracking helper is reached under different names across the app, such as PathTracker in some adapters and Analytics in others. That makes it hard to see that they all write the same breadcrumb path. Call sites should use one consistently named class, NavigationPath, so every append and read of the path goes through a single, clearly named entry point, with no change to the recorded codes.

In the download list adapter, the click and action handlers call PathTracker.appendPath with fixed codes, such as 7602184 before stamping lastDownloadInfo via setFilePath(PathTracker.getPath()), 19988481 for the downloadById cases 8 and 12, and 20054017 or 19988482 depending on mode == 1. Other adapters and activities call the same operations through Analytics, including appendPath, getPath, removeBackwardTo and replaceInCategory. The need is naming consistency. I'm settling on NavigationPath because it says what the class holds. Names like Analytics or PathTracker blur it with event reporting. I'm not adding a forwarding alias, because two names for one thing is exactly the confusion I'm removing.

Every numeric code and the order of calls stay the same. In particular, appendPath still runs before getPath is read into setFilePath, so the stored file path still includes 7602184, and mode still picks the same code. Imports in other files have to follow, as the account activity's does. Any remaining PathTracker or Analytics references still need a search so the build compiles. A test should check that after each handler runs, getPath returns the same string as before, for example that the updated download's file path ends with the appended code.